Several listeners and observers tied to PlaylistDetailsFragment read PlaylistDetailsFragment.DEFAULT_POSITION into a local int that is never used. This dead noise clutters the callbacks and suggests a dependency that doesn't exist. Please clean it out so that behaviour stays unchanged.

In AlbumLibraryObserver, the ordinal 1 and ordinal 3 branches each assign PlaylistDetailsFragment.DEFAULT_POSITION to a local (i, i2) and then only call showSnackbar on the fragment with the add or remove album string. The local is never read. The same pattern appears across the dialog listeners, TrackSelectionListener, DownloadStateObserver, PlaylistActionsListener and TrackActionsListener, so I'll remove it everywhere in one pass rather than file by file. Reading a constant has no side effect, so dropping these locals changes nothing at runtime.

I'm leaving the surrounding toolbarFragment locals and the return statements alone, even though they're also a bit redundant. The goal is only to remove the unused position reads. Afterwards I should check whether DEFAULT_POSITION still has any real user. If not, it may be removable later. This cleanup needs no new test. Existing snackbar behaviour for ordinals 1 and 3 should still pass as before.